Applying discovered attributes fails with a NullPointerException when any entity property passed in has a null value. Such properties should be tolerated so that processing continues. A null value should count as "no value", and customized info must still apply for devices that report incomplete properties.

The method turns the `entityProperty` array into a map from name to value with `Collectors.toMap(Property::getName, Property::getValue, (a, b) -> b)`. That collector rejects null values: as soon as one property's `getValue()` returns null, the whole stream throws. This happens before we even reach the check on `propMap.get(EntityProperty.CUSTOMIZED_INFO)`. That check already treats null as absent, so the crash is purely in map building. I'll switch to the three-argument `collect` with a `HashMap` supplier and `put` as the accumulator, with `HashMap::putAll` as combiner. `put` accepts nulls, and on duplicate names the later entry still wins, as the old merge function did. It also lets me drop the `Collectors` import.

The outer `new HashMap<>(...)` copy becomes redundant, but it is harmless, so I leave it. A test should pass an array in which some property has a null value and confirm no exception is thrown. It should also check that a null `CUSTOMIZED_INFO` value follows the same path as a missing one, and that a duplicated name keeps the last value.